The VPN screen, the node list and the ad request code don't agree on which server profile is selected. Tapping a node records the choice in one place, while other code (the ad loader, for example) reads the current id from somewhere else. Selection should live in the shadowsocks DataStore's profileId everywhere, so every part sees the same node.

Today VpnNodeAdapter reads and writes ProfileSelection.selectedId, and MaxVpnActivity reads it. AdLoader looks up the host through AppSettings.selectedProfileStore.currentId. The shadowsocks core probably starts whatever DataStore.profileId points at. So the check-mark state and the connect guard in onConnectClick can follow a different id from the host reported in ad requests. Keeping the separate holders in sync would still leave several copies. Making DataStore.profileId the only store removes the mismatch. Clearing a node still sets the id to -1L and writes -1 to SP_VPN_ID. The adapter keeps its rule that a stored SP_VPN_ID of -1 hides the check mark.

The adapter, the activity and AdLoader all switch to DataStore, and any leftover uses of ProfileSelection or selectedProfileStore still need a look. In MaxVpnActivityTest, the first tap on the first row should make DataStore.profileId equal that profile's id and show im_quick. A second tap should reset it to -1L and hide im_quick. Because DataStore persists, tests may need a reset between runs.